In the login WebView, the rule for when the page gets the "Android" JavaScript bridge is copied in two places: once for link navigations and again for the page-finished path that catches history navigations. The two copies can drift apart. I want one shared definition of the rule, with behaviour unchanged.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "file:///android_asset/". If it does, it calls addJavascriptInterface(bridge, "Android"). Otherwise it calls removeJavascriptInterface("Android"). It then returns false. The second callback has the comment that history navigations skip shouldOverrideUrlLoading, and it repeats the same if/else before it looks up the toolbar views. Two copies of one rule are a risk: if someone tightens the prefix check in one place and forgets the other, back/forward navigation would expose or hide the bridge differently from normal link clicks.

I'll add a private helper method on the anonymous client that takes the view and the URL, and have both callbacks call it. A field or a method on LoginActivity would also work, but `bridge` is only used here, so keeping the helper inside the client keeps it local. The prefix, the interface name and the return value all stay the same. A test should check that an asset URL ends up with the bridge and an external URL does not, through both a link click and a back navigation.